The tout card's actions have no end-to-end test: playing, sharing, and deleting your own tout, and the rule that someone else's card offers no overflow menu. I want a Robolectric test that drives these as a user would. It should also catch the bug where a recycled list row from another user's card keeps its menu hidden on my own tout.

The test helper's await(what, BooleanSupplier) idles the main looper in 50 ms steps and polls the condition until it holds. It gives up with an AssertionError after 10 s, and between polls it sleeps 20 ms, wrapping InterruptedException by hand. A BooleanSupplier cannot throw checked exceptions. The card test wants to poll things like the server's event log, or parse JSON, inside the condition, and those calls throw. Wrapping each lambda in try/catch would bury the intent. So I'll give await its own small functional interface, Condition, with holds() declared to throw Exception, and make await throw Exception too. That also lets the sleep drop its try/catch.

The checked exception then spreads to callers. newUser, which probably awaits internally, must declare throws Exception, and so must ProfileAndDetailTest.shownTout. Any other caller of await or newUser needs a look. The test methods already declare throws Exception, so they are fine. For finding a specific card I'll add Rows.shown, which returns the on-screen row whose view shows a given text.

The new test should pin down several things. Play should open an ACTION_VIEW intent with the tout's mp4 URL and log the play event. Share should open a chooser with text plus link. Delete should go through the confirm dialog, remove the row, and leave no touts on the server. Finally, a row of mine recycled from another user's card must show the menu again, which means ToutView has to set the overflow button VISIBLE when the tout is mine, not only INVISIBLE when it isn't.